The map controller interface does not line up with the model and state types the indoor map code actually uses. It refers to levels, campus, building, floor, place, location, follow-user, load-state and flow types from other packages, so implementations written against the current model types cannot satisfy it. Several getters also promise a value even when no campus, building or camera target exists yet, and drawing a route segment returns an untyped value. The interface should use the current types, say plainly when a lookup can come back empty, and give callers a typed, failable result when a route segment is drawn.

Today `MapController` is declared against types from packages such as `model`, `options`, `state` and `u00`: `model.Level`, `model.MapEntity.Building`/`Campus`/`FloorState`/`Place`, `model.MapLocation`, `options.FollowUserMode`, `options.MarkerOptions`, `state.LoadState`, `state.PlaceState`, and `u00.e_2` for the observable streams. The rest of the indoor map work is built on `app.indoormap.model` (`Legend`, `MapItem.*`, `Location2`, `MapPlaceStyle`), `app.map2` (`MarkerOptions`, `LoadState`) and `map.state`, with kotlinx `Flow` for streams. Because of that mismatch, an implementation written against the current model cannot override these signatures. The return types are also wrong. `getSelectedBuilding()`, `getCampus()` and `getPlaceDetails()` are non-null, but before data loads, or for a place with no camera target, there is nothing honest to return. `drawRouteSegment` returns `Any`, which tells callers nothing.

I plan to repoint the imports and keep the local names through import aliases: `Legend as Level`, `MapItem.Floor as FloorState`, `MapPlaceStyle as PlaceStyle`, `app.map2.LoadState as FollowUserMode`, `map.state.FloorState as PlaceState`, and `Flow as e_2`. The shorthand `e_2` is unclear, but renaming it, along with `a0_2` and `k0_2`, across every method would make a much larger change with no change in behaviour. The alias route keeps each signature as it is and changes only what the names resolve to. `MapLocation` is the one I replace outright with `Location2` in `startNavigation` and `requestRoute`, because there is no existing local name worth keeping. One thing needs care. `FloorState` and `PlaceState` are now aliases onto different things: `FloorState` points at the model floor item and `PlaceState` at the `map.state` floor state. I need to check that every method using them still means what it says.

For the returns, I make `getSelectedBuilding(): Building?`, `getCampus(): Campus?` and `getPlaceDetails(place): MapCamera?`, so absence is part of the contract and not a thrown exception or a placeholder value. `drawRouteSegment` becomes `Result<MapCamera>`, which reports failure and, on success, gives the camera that frames the segment, so the caller can move the camera to show the route.

Beyond this interface, every implementation and caller needs a look. Callers of the three getters now have to handle null. Callers of `drawRouteSegment` have to unwrap a `Result`. Navigation call sites have to build a `Location2`. Tests should cover several cases: the getters return null before any campus is loaded, `getPlaceDetails` returns null for a place without a camera target, `drawRouteSegment` gives a failure for an unusable segment and a camera for a valid one, and the observe methods emit through kotlinx `Flow`.